Album artwork in the song list's rows is loaded by a different helper than other list screens use. The track list and the editable song list are moving to one shared artwork loader. This row should load its cover the same way, with the same size request and fallback. That keeps cover loading consistent and leaves one loader to maintain.

Right now SongAdapter binds each row by setting the placeholder proxy on the cover view. When album covers are enabled in SettingsPrefs and the softly held context is still available, it starts a CoverLoader on the thread-pool executor. It passes the context, the ImageView, the proxy as fallback, and ImageSize.Small, and runs it on the row's Album. The task is kept in SongViewHolder.coverTask so a recycled row can presumably cancel it. The other adapters are switching to app.loader.ImageLoadTask, which is an AsyncTask over MediaSource. Its constructor has the same shape, so this is a type swap and the call site stays as it is.

Both the construction and the coverTask field type have to change, plus the import. The resource class R gets imported as well. Two things still need a look. Album has to satisfy ImageLoadTask's MediaSource parameter for the Album[] argument to compile, which is probably the case since TrackListAdapter does the same. Any code elsewhere that reads coverTask as a CoverLoader also has to change. A test should check that a row shows the fallback when no artwork exists, that it shows the bitmap when artwork exists, and that a cancelled task leaves the view untouched.